When there is no SD card, or the head-image file cannot be opened for writing, the avatar code crashes. Saving falls through to compressing into a null stream, and showing the avatar still goes looking on external storage. These paths should quietly do nothing instead.

In the save routine, the FileOutputStream construction is wrapped in a catch for FileNotFoundException that only prints the stack trace. Execution then continues to mBitmap.compress with fOut still null, which probably throws a NullPointerException. The simplest fix is to return from the catch. A wider try block or a null check before compress would also work, but returning matches the print-and-give-up style already there. Whatever follows compress, such as flushing or closing the stream, probably needs a look so nothing there assumes a non-null stream.

Both showHeadImg and showLoginHeadImg build a file path and read from storage without checking first. The class already has SDCardExist, so I guard the top of each method with it and return early, leaving the ImageView unchanged. A test should cover two cases: with no SD card, both show methods return without throwing or touching the view; and when the output file cannot be opened, saving returns without an exception.